The code that checks for app updates and syncs data is hard to read because of poor names. An injected field of type S3Config is called amazonS3 in some activities and s3client in another, so calls read like amazonS3.getAmazonS3(). The sync status label is the misspelt progresss, and the two dates in the sync-timeout check are just date1 and date2. UpdateApp also logs under AdminSettingsActivity's tag, which makes its log lines look like they come from the wrong screen. The names should say what each thing holds, with no change in behaviour, so the update and sync code is easier to maintain.

AdminSettingsActivity has an injected S3Config field named amazonS3. It calls amazonS3.getAmazonS3().getObject(...) to fetch the version file that checkForUpdate reads the latest version from. The same field name is used in ClockAuthenticationActivity. UpdateApp calls the same dependency s3client. None of these names matches the type, and "amazonS3.getAmazonS3()" suggests the field already is the client, which it is not. I am giving the field the single name s3Config in all three classes, so the config object and the client it hands out are clearly two different things.

The status TextView is called progresss, with three s's. It is used in onCreate, in updateStatusField, and again as a local variable and a parameter in updateSuccessSyncStatus and updateFields. It is bound to R.id.syncProgress, so syncProgress is the obvious name and matches the layout id. In updateSuccessSyncStatus the TextView and button are looked up through MainActivity.appModule.getActivity(), not taken from the fields. The local variables therefore shadow the fields. I could drop the locals and use the fields, but that would change which view instance gets updated, because the activity from appModule may not be this one. That is a change in behaviour, not a rename. So I keep the lookup and only rename the local and the updateFields parameter to syncProgress.

In the sync-timeout check, date1 and date2 become lastSyncDate and currentDate. The first is parsed from sharedPreferenceService.getSyncTime() and the second from getSyncTime(). The arithmetic stays the same: millis is the current time minus the last sync time, and the status flips to true when the minutes reach 15 or more. With the new names it is obvious the subtraction goes the right way, which date2 minus date1 hid. In ClockAuthenticationActivity the try-with-resources reader br1 becomes reader. It still reads only the first line as an Integer.

UpdateApp declares its TAG as AdminSettingsActivity.class.getSimpleName(). That is the only reason it imports AdminSettingsActivity. I am pointing TAG at UpdateApp.class and dropping the import, so download and update logs carry the right class name. This is the one visible change to output, and only in log tags.

The field renames touch dependency injection. The MembersInjector classes for AdminSettingsActivity and ClockAuthenticationActivity assign instance.amazonS3 directly and expose injectAmazonS3. They have to move to s3ConfigProvider and injectS3Config that assign instance.s3Config, or the project will not compile. In the AdminSettingsActivity injector the provider order in the constructor, in create and in injectMembers has to stay aligned. UpdateApp's field is injected too, so whatever populates it probably needs the same check. I also need to search the project for any other reference to amazonS3, s3client, injectAmazonS3 or progresss, such as tests or components, and update them. Layout ids and shared preference keys do not change, so stored status strings like "Last Failed Sync : ..." still show and still turn dark red through the contains("Failed") check.

Since nothing should behave differently, the tests should pin down that behaviour stays the same. Injecting AdminSettingsActivity and ClockAuthenticationActivity should leave s3Config non-null. A stored sync time 15 or more minutes old should still count as timed out, and a more recent one should not. updateFields should still set black text for success and #8B0000 for failure, and re-enable the button at full alpha. UpdateApp's log tag should now be its own class name.